Several constructors wrap their bodies in try/catch blocks that only rethrow the same exception. They include the sprite sheet, offcentre sprite sheet, sprite and paint properties and the collision and handler tuples. These blocks add noise and suggest error handling that isn't there. Behaviour should stay exactly the same, with easier-to-read code.

The `SpriteSheetProperty(Element)` constructor loads the image through `Content.loadImage`, parses the width and height attributes, and builds the `frame` rectangle. All of this sits inside a try that catches `IOException` and `NullPointerException` and throws each one straight back out. Nothing is logged, wrapped or cleaned up. `IOException` is already declared in the signature, and `NullPointerException` is unchecked. So the catches do nothing: the same exception object propagates either way.

I'm unwrapping the body rather than, say, wrapping the errors in a more descriptive exception. That would change what callers see, and this is meant to be a cleanup only. `NumberFormatException` from `parseInt` was never caught in this constructor and still propagates unchanged. I'm applying the same unwrapping to the sibling constructors in `OffcentreSpriteSheetProperty`, `SpriteProperty`, `PaintProperty`, `HandlerTuple` and `CollisionTuple`. No new test is needed beyond checking that missing or malformed attributes and a failing image load still throw the same exception types.